The top-area-by-count revisit/connect report handles transport failures poorly. Only a 504 gateway timeout is logged and recorded as a user-facing error. Any other transport failure is silently dropped, and the report then fails later in a confusing way. Every transport error should be logged and reported to the user.

Right now the catch for ClientTransportException only acts when the message contains "504: Gateway". In that case it looks up the localized TIMEOUT_EXCEPTION_MSG, logs it and adds it to errorList. Any other transport failure falls through without logging, and response stays null. As the existing comment says, fillReportDtoDataList then fails on the cast of that null result, so the user gets an unrelated failure and no explanation.

I'll keep the 504 branch as it is and add an else branch. It takes cte.getLocalizedMessage(), logs it through getLogger().error and appends it to errorList, the same way the timeout path does. There is no specific localized key for arbitrary transport faults, so I'll pass the exception's own text through. I'll also reword the comment to match.

Response still stays null in the new branch. I need to check whether the code after the catch checks errorList before calling fillReportDtoDataList, or whether it still reaches the cast. I also need to check whether the error list is what gets surfaced.

One odd case remains. The 504 check calls cte.getMessage().contains(...) before the else is ever reached, so a null message would throw there first. The new branch does not change that.

A test should throw a non-504 ClientTransportException and assert that its message shows up in errorList. A second test should confirm the 504 case still records the localized timeout text.